The JSON export of a clustering looks up each component's @JsonTypeName through a loosely typed handle and then casts it back to JsonTypeName, which needs an extra import. Clean this up so the lookup reads plainly while exported "@type" values stay exactly the same.

In ClusteringJsonExportService, each cluster component's "@type" comes from the @JsonTypeName annotation on its runtime class. Today the result of getClass().getAnnotation(JsonTypeName.class) goes into a variable typed as java.lang.annotation.Annotation, and the next line casts it back to JsonTypeName to read value(). The generic getAnnotation already returns the requested annotation type, so the cast and the Annotation import are noise. I am declaring the variable as JsonTypeName, calling value() on it directly, and dropping the import. The same cleanup of needless casts runs through related classes: ArchIssueService, SubSystemService and CrossingDetector.

Behaviour stays the same. A class without the annotation still gives null and a NullPointerException on value(), as it does now. The surrounding comment already says every exported class must carry the annotation, so I am not adding a null check here. A test should export a clustering with both a group and an item and check that the "@type" fields come out as "group" and "item", so the importer still accepts them.